When opening a file through the intent chooser fails, the error toast goes through a helper whose name, h0_2.j, is unclear. Other screens still call the older openFile entry point. Failures should show the same share_failed toast through the project's shared toast helper, and every screen should open files through openFileIntentChooser.

Fragment.openFileIntentChooser has three failure paths, and each shows R.string.share_failed through h0_2.j, imported from kotlin.collections. The first is a null uri, which returns early. The second is an ActivityNotFoundException caught inside the coroutine it launches. The third is the outer catch of any Exception. What h0_2 is remains unclear. I'd rather use the shared toast extension from utils, which BottomItemClickHandler is also moving to in place of showShortToast, so toasts go through one helper. In the two outer paths `this` is the fragment, so an unqualified call works. Inside the launched block I need `this@openFileIntentChooser` to reach the fragment receiver. The message resource and the early return stay as they are.

TutorialListFragment and FileReaderFragment still import and call openFile. They have to switch to openFileIntentChooser, and FileReaderFragment's call drops the explicit `this` argument, since the receiver is now implicit. Tests should check that a null uri shows share_failed without launching a chooser, and that a missing handler app shows the same toast.